In the totem-use mixin, the player branch keeps a `LivingEntity self` local and then casts it back to `Object` only to check for `ServerPlayer`. This is roundabout and hard to read. The check should read directly off the mixin instance, with the same behaviour as today.

The injection runs when the return value is true and the mixin target is a `Player`. It sets `coreMainClient.totemUseInventory` and `totemUseSecondary`, and it starts `totemRealUseCheck.fifteenTickSafety` at 15. Then it does a `ServerPlayer` pattern match, loops over each `InteractionHand` and calls `getItemInHand`. The only use of `self` is that pattern match, and it converts straight back to `Object`, so the `LivingEntity` cast does no work. I'll drop the local and match on `(Object) this instanceof ServerPlayer player`. That is the same form the enclosing `Player` check already uses.

Mixin code still needs the `Object` cast, because the compiler doesn't know `this` is an entity. So I keep the cast rather than casting to `LivingEntity` first. This follows the tidying I'm doing elsewhere: removing the needless `mc` alias in the sound helpers and the one-element arrays in the cursor code. Nothing should change in behaviour. A test only needs to confirm that a totem pop on a server player still sets both flags, still sets the countdown to 15 and still touches each hand.